Several setBlock calls pass bare numeric update flags such as 3 and 11. Readers have to decode those numbers from comments, and a comment can drift away from the value it describes. The calls should use named update flags so each call states its intent. Behaviour must not change.

In CrustingRockBlock.setPlacedBy, a player-placed rock is set to PERSISTENT with flag 3. A comment explains that this value updates neighbours and syncs to clients. The same pattern appears elsewhere. SlammerRockEntity places crusting rock with 3. SlammerEntity clears water and unwaterlogs arena blocks with 11. The magic numbers are the problem: they are readable only through comments, and the SlammerRockEntity call has none beside it. Block already exposes the constants UPDATE_ALL and UPDATE_ALL_IMMEDIATE. I'll use those instead of writing local constants or adding more comments.

Each replacement has to keep the value exactly the same. UPDATE_ALL must equal 3 and UPDATE_ALL_IMMEDIATE must equal 11. Otherwise, for example, the immediate re-render in the Slammer water clearing would quietly drop. I'll reword the comments to refer to the constant names. Files that don't import Block yet, like the two entity classes, need that import. Other setBlock calls in the project probably still pass literals and need a look too. A test should confirm that placement persistence and the water removal behave the same as before.